Parts of the game-key module read GameKeyInternalService in two different ways. Some code calls getter functions such as getHelper(), getSessionData() and getSettings(). Other Kotlin code reads properties such as currentSession, sessionStore, inputHandler and keyMapper. Today only one form of each exists, so the other callers do not compile. Both styles should work and return the same live values. In particular, the session-dependent values should still follow switchSession.

The object today exposes helper and userSession only as properties. sessionData is a computed property that goes through getCurrentSession() each time. getCurrentSession(), getSessionStore(), getInputHandler() and probably getKeyMapper() exist only as functions. Adding a plain fun getHelper() next to var helper would clash with the JVM getter Kotlin generates for the property. The same holds for getSessionData() and sessionData, and for a currentSession property beside getCurrentSession(). So I rename the generated getters with @get:JvmName (helperValue, sessionDataValue, currentSessionValue and so on). Then the explicit functions and the properties can live side by side. I leave the setter of helper alone, so assigning it still works as before. getSettings() simply returns userSession; the name is unclear, but callers probably expect it.

Each new property form delegates to the existing function instead of holding its own value. That keeps a single source of truth: currentSession and keyMapper always resolve through sessionMap[currentSessionType]. They do not capture a session at first read. Before initSessions, currentSession throws just as getCurrentSession() does.

A test should check three things:
- Each property and its matching function return the same object.
- After switchSession, both currentSession and getSessionData() reflect the new session.
- Replacing helper is visible through getHelper().